The interactor factories in the analytics package implement an interface `d` imported from `k.c` and take constructor arguments typed as `a` from `n.a`. These single-letter names hide what the classes depend on and make them hard to read and check against the dependency injection framework. The factories should refer to the standard Dagger factory interface and the standard javax.inject provider type by their real names. Behaviour must stay exactly the same.

SearchResultAnalyticsInteractor_Factory holds two providers, one for SeltadorAnalytics and one for MemberRepository. It stores them in final fields and builds a new SearchResultAnalyticsInteractor on every get() call, with no caching. The class implements `k.c.d` and types every provider as `n.a.a`. Going by how they are used, these are probably the Dagger factory interface and the javax.inject Provider under unclear names. That reading is the thing to confirm before anything else, because the whole rename rests on it.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use those names in the implements clause, the field types, the constructor and the static `create` method. Field names, parameter names and the body of get() stay as they are. I considered adding local aliases, but Java has no type aliases, and a wrapper type would change the public signatures for no gain. A direct rename keeps the class shape that the component code expects. The sibling factories in the analytics package, such as LoginAnalyticsInteractor_Factory, SearchBoxAnalyticsInteractor_Factory and ReservationFormAnalyticsInteractor_Factory, need the same treatment so the package stays consistent. Any caller that passes `a` instances into `create` probably needs a look too.

A test should confirm that each factory compiles against the real Dagger and javax.inject types. It should also check that get() calls each provider once per call and returns a distinct instance each time, which is what the class comment promises.